The track-info runnable in the podcast activity stores its captured audio item in a field named val$item. The name is awkward to read and unclear, and the sibling track-info callback and stream-info listener use the same odd name. I want the field to have a plain, descriptive name that matches those classes, with no change in behaviour.

Podcast24414ShowTrackInfoRunnable takes the Podcast24414 instance and an AudioItem in its constructor and keeps the item in a final field called val$item. In run() it reads only the item's title and description into the activity's track-info fields and blanks artist, album, year and shoutcast. Then it updates the views, sets showingTrackInfo and calls showDialog(2). The dollar-sign name is unclear and clashes with the readable podcast field beside it. I'm renaming it to item in the declaration, the constructor assignment and the two reads of title and description.

The field is package-private, so I still need to check that nothing else in the package reads val$item directly. Podcast24414TrackInfoResultCallback and Podcast24414StreamInfoListener have the same field, so I'm renaming them the same way to keep the three classes consistent. No logic changes, so the only check is that the project compiles. The track-info dialog should still show the item's title and description, with the other fields empty.